The upload handler tests the post result with a bare 200, and the upload utility sets bare 1100, 1101 and 1102 as error codes. These magic numbers are scattered and easy to get out of sync. I want every status code the SDK checks or reports to come from one shared definition.

Right now UploadHandler posts a log file through UploadUtil.httpPostLogFile. It treats the upload as successful only when result.getResultCode() equals the literal 200. After that it checks whether the result string is "1" before going on to delete the file. UploadUtil fills that same code field two ways. It stores con.getResponseCode() directly, or on failure it stores its own literals 1100, 1101 and 1102. So the handler and the util each hard-code their side of the same agreement.

I'm adding a constants class, StatusCode, in the consts package with HttpOkCode, CreatConnectionError, SendDataError and ResponseDataError. The odd spelling of CreatConnectionError is kept. Both files will refer to these names instead of the numbers. HttpOkCode has to stay exactly 200, since it is compared against the real HTTP response code. The error codes must keep their current values in case something downstream already reads them. This is a pure refactor, so the upload, delete and retry behaviour must not change. The existing success and failure paths are what a test should pin down.